When users tap the update button in the new-version dialog, the app store detail page and the web download link open for the wrong app, because they use the app's version name instead of its package name. Both paths should open this app's actual store page.

In VersionCheckUtil, the update dialog wires commitButton two ways. One calls SystemUtil.launchAppDetail with the store package "com.tencent.android.qqdownloader". The other builds a URL to the simple.jsp page with a pkgname query parameter. Both pass SystemUtil.getVersionName(activity) as the app identifier. That returns something like a version string, not a package identifier, so the store lookup and the pkgname query cannot match this app. The fix is to pass activity.getPackageName() in both places. It is the app's real identifier at runtime, and I avoid hardcoding a string that would break for other build variants.

The rest of the handlers stays as it is, including the finish-or-dismiss branch on mVersionEntity.getIsUp(). I should still check that launchAppDetail's second parameter really expects a package name. A test should confirm that both the intent's target package and the pkgname value equal the application's package name.